The clip paging source that pages by clip id is built on paging base classes and callback types with unclear, single-letter names (j_2, d_2, a_2, and methods c, f, g, h, a). The same goes for the LiveData update call it uses. That makes the class hard to read and to maintain, and it does not match the standard AndroidX Paging API that the rest of the data layer is moving to. It should plug into AndroidX Paging as an ordinary item-keyed data source with a normal factory. Its request arguments, result ordering and load-state reporting must stay as they are.

Right now this source extends g1.j_2 and overrides c, f, g and h. Going by their bodies, c returns a Clip's id as the key, f loads the page after a key, h loads the initial page, and g loads the page before. Keys are read from params.a, and results go through callback.a. The nested Factory extends g1.d_2.b_2<Integer, Clip> and builds sources in a(). Every state change goes through loadState.j(...), and the factory also uses sourceLiveData.j(...). What j does to the LiveData is unclear from the name. Nothing in the class says whether it is safe off the main thread.

The need is to move onto the real androidx.paging types, ItemKeyedDataSource and DataSource.Factory, with their named members. The overrides become getKey, loadAfter, loadInitial and loadBefore, and the factory method becomes create(). On the parameter side, loadAfter and loadBefore read params.key, and loadInitial reads params.requestedInitialKey. Results go out through callback.onResult. The sibling sources (ClipListSource, ArticleListSource, DraftDataSource) are getting the same treatment, so this class should follow the same shape.

For the LiveData writes I use postValue everywhere rather than setValue. The paging library probably calls create() on its fetch executor, not the main thread, and setValue would throw there. The Retrofit callbacks probably arrive on the main thread, but postValue works from any thread, so one call covers all paths. It also matches what DraftDataSource now does. The catch is that postValue is asynchronous and coalesces. If LOADING and LOADED are posted before the main thread runs, an observer may only see LOADED. That is acceptable for a spinner, but anything counting transitions should be checked.

I keep ItemKeyedDataSource raw, without type parameters, as the current class is untyped. The (Integer) casts on the key stay, and getKey still casts the item to Clip, so a non-Clip item still fails the cast. create() returns the raw source as DataSource<Integer, Clip>, which is an unchecked conversion but matches the factory's declared types. Adding generics would be cleaner, but it widens the change beyond a straight migration. Nothing about the requests changes. The key still goes in the fifteenth getClips argument for loadAfter, the thirteenth for loadInitial and the fourteenth for loadBefore. Filters are still read from args on every call. loadBefore still reverses the body before handing it on.

Some Javadoc still refers to f, h and a(), and those comments will read oddly after the rename. They are worth a follow-up pass. Beyond this file, whatever builds the paged list from ClipKeyedSource.Factory, probably a LivePagedListBuilder call, needs a look to confirm it accepts an androidx DataSource.Factory. Observers of loadState and sourceLiveData also need checking, in case they assumed values land synchronously.

A test should pin down a few things. getKey returns the clip id. create() returns a fresh ClipKeyedSource and posts it to sourceLiveData. Each load method puts the key in its own argument slot and leaves the others null. loadBefore delivers the page in reverse order, while loadAfter and loadInitial pass theirs unchanged. loadState ends at LOADED on success and ERROR on both an unsuccessful response and a failure. That last check should run under an instant task executor so the posted values can be observed.